The perpetual coin list fragment still runs its one-second rebuild timer through a reactive helper whose type and methods have unclear short names. It also saves the selected tab through an older preferences helper. Nobody can tell from the code what the timer chain does, and the code stays tied to helpers the rest of the app is moving away from. I want the fragment to use the standard RxJava calls and the shared preferences utility the other screens now use. Behaviour must not change: the same delay, the main-thread callback, the same preference key and the same default tab.

Today the fragment restarts a one-second timer on each rebuild. It calls d_2.E(1000, TimeUnit.MILLISECONDS), then .p(AndroidSchedulers.mainThread()), then .v { … }, and stores the result in updateDisposable after disposing the previous one. The names say nothing. Going by how the same chain is used elsewhere (a fixed delay, observing on the main thread, then a callback), this is a one-shot timer. The tab position is written with prefs.SpUtils.getInstance().put("switch_symbol_swap_tab", position) and read back with getInt on the same key, defaulting to 0.

The plain reading is Observable.timer, observeOn and subscribe, and other screens are moving the same chain to exactly that. So I follow them rather than wrapping the old helper behind new names. The import swaps d_2 for io.reactivex.Observable. For preferences I use app.common.SpUtils.getDefault(), with putInt and getInt on the same key. That also makes the stored type explicit, where the old generic put left it unclear. Any other place that reads or writes "switch_symbol_swap_tab" probably needs to move as well. Otherwise the two helpers could read different stores, and that needs a look.

A few points need care. The callback uses a labelled early return, return@v, when the fragment is no longer added. That label is tied to the lambda's call name, so I have to check it still resolves once the call is subscribe. The dispose-before-restart guard, the out-of-range fallback to index 0, and the single-zone case with empty tabTitles all stay as they are. A test should pin down four things. The saved tab index survives a round trip and still defaults to 0. An out-of-range stored index still falls back to 0. The callback fires once after about a second on the main thread. Nothing runs after the fragment detaches or after a rebuild disposes the earlier timer.